The crop-result handling in FaceDetectActivity's onActivityResult, and in several other activities, compares against the raw numbers 203 and 204. That ties it silently to the crop library's internal codes. Matching should follow the library's own definitions so it stays readable and correct if those values change.

Right now onActivityResult checks requestCode == 203 to recognise the crop screen returning. Inside that branch, resultCode == 204 selects the error toast. A comment above the check spells out "203: crop result, 204: crop error", which shows the numbers mean nothing by themselves. They presumably mirror values the CropImage library defines. Duplicating them means a library update could change the codes, and the crop branch would quietly stop firing. I'll replace the literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than adding local constants, so the library stays the single source.

The same literals appear in FaceDetectVideoActivity, SearchResultActivity, PhotoPackageActivity, RaceAlbumActivityV270, CertificationActivity and AccountCancellationActivity, so I'll update them together. Behaviour should be unchanged as long as the library constants really equal 203 and 204, which I should confirm. A test only needs to show that a successful crop still triggers the upload and a failed crop still shows the "Cropping failed" toast.